When a USB printer needs permission and the user grants it at the system prompt, the printer is never opened, because the result that comes back does not say which device was granted. Printers not already permitted should open right after the user says yes.

All devices share request code 0 and one ACTION_USB_PERMISSION intent, so the receiver can tell the results apart only by the device extra. Today that PendingIntent is built with FLAG_IMMUTABLE. The system USB service fills in the device and granted extras when it sends the result, and an immutable PendingIntent does not let those extras be added. So the receiver probably gets a bare broadcast and cannot match it to a printer. The intent has to be mutable. On Android S and newer I pass FLAG_MUTABLE explicitly. Below S I pass 0, which is mutable by default there, and FLAG_MUTABLE does not exist at those levels.

A mutable PendingIntent around an implicit intent is rejected on newer Android versions. To avoid that, I scope the intent to our own package with setPackage(context.packageName). This also keeps the broadcast inside the app. I still need to check that Build is imported in this file. A test should confirm three things: the intent can be created on current API levels without throwing, the receiver gets EXTRA_DEVICE and the granted flag after a grant, and the matching printer then opens.